Several utility operations fail silently today. Writing an image to a file whose extension has no image writer appears to succeed but writes nothing. Calling a method name that a class lacks through the class cache gives no clear error. Both should report the failure, with a "Method not found" message for the missing method, so callers notice the problem, and tests should cover this.

Right now `FileUtil.writeBufferedImage` passes the file extension to `ImageIO.write` and ignores the boolean it returns. An unknown extension such as ".none" then writes nothing, and the caller never finds out. `ClassCache.executeMethod` looks the method up with `getMethod`, and that can return null. Execution then goes on into the reflection call, so a missing method probably surfaces only as an unclear error later, if it surfaces at all. The fix is to check the return value or the null at the spot where it appears and throw an `Exception` there: "No image writer for the file …" for the image case and "Method not found: " plus the name for the method case. A null check is better than catching whatever the reflection call throws later, because it gives a stable message that callers and tests can depend on.

In this test I write the picture to `dir/image.none` and assert that it throws. I also point the file name at the directory itself and assert that `deleteFile` throws. For the class cache, `executeMethod("text", "noSuchMethod")` should fail with exactly "Method not found: noSuchMethod". I am also tightening resource closing in `FileUtil` with try-with-resources, but these tests do not pin that down.